The product-list adapter used by the shop list screen is called ShopCenterAdapter2. The numbered suffix says nothing about its job and makes the code hard to navigate. Rename it to ShopListAdapter, its public name, with every reference updated and no change in behaviour.

Today ShopListFragment declares its adapter field as ShopCenterAdapter2 and builds it in initData with dataList and getActivity(). It then sets the level-1 category code, attaches a GoodsSelectListener, and gives the RecyclerView a LinearLayoutManager. The class is a multi-item adapter covering category, filter, product and loading rows. Its name does not match the fragment it serves, so I want it called ShopListAdapter. I rename rather than introduce a wrapper or subclass, because a second type would just add another name to keep track of.

Every holder of the type has to follow. In the fragment that means the import, the field and the constructor call. The helper listeners (CategoryItemClickListener, FilterClickListener2, GoodsDetailClickListener2, CartButtonClickListener) all keep owner references, and SelectItemClickListener2 keeps a host reference. GoodsSelectListener implements the nested ShopCenterListener, and the CategoryAdapter javadoc mentions the old name. The nested interface keeps its current name to limit churn. Any remaining reference to the old name is probably best caught by a compile. A test only needs to confirm that the fragment still builds and shows its list with the same listener wiring.